The main screen keeps its devices in an untyped list, so every use needs a cast. Its switch on/off command can only be triggered from inside the screen, which makes it hard to drive from tests or helpers. The screen also has nowhere to hold the latest sign result.

Today the activity holds `devices` as a raw `List`, so adapters and click handlers must cast each element to `Device`. `sendSwitchStatus` is private. It only acts when `serviceMessenger` is non-null, and then it packs the device and status into a `Bundle` for the service. I want `devices` typed as `List<Device>`. ChooseRepairsDeviceActivity gets the same treatment. The list's source, probably DeviceManager, may also need a generic return type, and that still needs a look. I also add a `signResult` string field so the screen can keep that result.

To make the switch path reachable I'll drop `private` rather than go public. Package-private access lets same-package tests or helpers call it without widening the API or using reflection. A test should check both branches of the messenger guard. When a messenger is bound, the service should receive the switch command with the right status. When none is bound, the call should quietly do nothing.